Error codes in the Apollo error helpers are raw negative numbers written inline. For example, -2010 is used for GraphQL error lists and -2009 for unclassified Apollo failures. Other networking and parsing code across the API module has the same problem. This makes the codes hard to read, easy to mistype, and easy to let drift. Every code should come from one shared, named source, and the numeric values and behaviour must stay the same.

In this file, `List<Error>.getNetworkException` builds a `NetworkApolloException` with code -2010 in all three branches: empty list, one error, and several errors. The fallback `else` branch of `ApolloException.getNetworkException` uses -2009. Nothing in the file says what these numbers mean. The same kind of literal appears in the Algolia callbacks, the Retrofit V3 callbacks, the JSON helper and `isInvalidSearch`, which compares against -2008. Anyone matching on a code has to know the number by heart. I want these sites to refer to named constants on `GalvoToException`: `CODE_ERROR_APOLLO_SUCCESS_ERROR` for the error-list path and `CODE_ERROR_APOLLO_FAILURE` for the fallback. That class already holds shared message strings like `ERROR_ENCODING_MESSAGE`, so putting the codes next to them is the obvious choice. A new per-file object would scatter the codes again.

The key constraint is that every value stays identical. Analytics, and checks like `isInvalidSearch`, compare against these numbers, so `CODE_ERROR_APOLLO_SUCCESS_ERROR` has to be -2010 and `CODE_ERROR_APOLLO_FAILURE` has to be -2009. I also need to check that the constants exist on `GalvoToException` and add the import here. Messages, `localizedString` and `method` stay as they are. A small test should build each branch and assert the resulting codes equal -2010 and -2009, so a later renumbering of the constants gets caught.